Saving a broadcast attachment's thumbnail and saving a received image attachment in file transfer go through two different store calls on the encrypted file store. We want thumbnail persistence handled one consistent way, with the store living in the media package. That keeps attachment thumbnails uniform across senders and receivers.

In BroadcastSender, when an attachment's loadData() returns non-null bytes, the code passes the file and data to EncryptedFileStore.store() and records the returned path as the thumbnail path. When no data loads, the thumbnail path stays unset. FileTransferManager does a similar job for received images but calls saveEncryptedFile() instead. The store class is also moving from app.files to app.media. I am consolidating both callers on a single createThumbnail(file, data) entry point rather than keeping store() as a second path. Leaving two methods means the broadcast and transfer flows could drift in how they write thumbnails.

Here I update the import and swap the call. The null-data guard stays as it is. Any other users of the old package or of store() and saveEncryptedFile() probably still need a look. A test should check that a non-null payload sets the thumbnail path to the path createThumbnail returns, and that a null payload leaves it unset.